The test site only serves the site's real pages over HTTP. That leaves no way to exercise a server-side method such as CalendarState.hasEvents against a live Request, with the site's database and settings, and look at its result. Some of the calendar fixes being tested need exactly that kind of check. Tests should be able to supply their own code that runs inside a real request against the running test site and writes a string back as the page. The test can then read that string with an ordinary GET.

TestSite starts the application once through Main.start, on a free port, against calendar_test, with GreenMail as its SMTP server. It keeps only the URL. Tests reach the server through get and post, so they can only see what the existing servlets render. A check like whether hasEvents flags the 12th of March needs a Request built by the framework, with request.site and request.db wired up. Building one by hand outside the container would probably mean copying whatever Servlet does per request, and that still needs a look.

My plan is to register one more servlet at /try on the context of the server that Main.start returns. It will be an anonymous subclass of Main whose writePage writes whatever a static Function<Request,String> s_page returns. Subclassing Main, rather than Servlet directly, reuses its constructor taking a Site. The Site has to be the same one the running servlets use. The only handle on it is the m_site field in Servlet, which I read by reflection from the servlet mapped at "/Events". That cast assumes the server's handler is a ServletContextHandler and that /Events is mapped. Both are probably true today, but reflection ties this helper to the field's name.

Since s_page is static, each test assigns it before calling get on "/try". Tests that run in parallel would trample each other, so I am assuming sequential runs. A test of this, as in ViewsTest, should set s_page to call hasEvents for 1–12 March 2030 and assert that index 11 comes back true, with "the 12th" as the page body.